Clean up some small redundancies in the in-app messaging module, with no change in behaviour. Several methods copy the MQTT controller singleton into a throwaway local before making a single call on it. The message-builder routine also fetches the message's theme twice, holding it in two differently named locals that refer to the same object. This makes the code harder to read and invites confusion about which theme variable is meant. The goal is one clear name for the message theme, used consistently, and direct use of the singleton. Every layout should still build exactly as it does today.

The module talks to the MQTT controller in three places: in the startup path that calls init and initIAM, in deviceIdChanged, and in updateUserId. Each one assigns MqttController.INSTANCE to a local named mqController and then uses that local once or twice. The local does nothing. It is the same singleton reference every time, and holding it briefly does not change what gets called or in what order.

The bigger wart is in the method that picks colors and fonts and then switches on the layout string. It calls iAMMessage.getTheme() into themeMessage. Inside the null check it calls getTheme() again into customTheme, reads the title color and the other overrides from that copy, and finally passes themeMessage to every builder call that takes a theme. So the overrides and the builders take the theme under two different names. Anyone reading this has to stop and ask whether the two might differ. Assuming getTheme is a plain getter, they are the same object. I should still confirm that it has no side effects and does not build a new object on each call, since that is the one thing that could make the two calls differ.

The cleanest fix is to keep a single variable. I'll call it customTheme because that is the name the override block already uses throughout. I'll fetch it once before the null check, test that variable in the check, and pass it to the CARD, BANNER_RTL, the layout built with buttonTextColor and buttonBackgroundColor, COUPON, and the default builder. The other option is to keep themeMessage and rename every reference inside the override block. That touches far more lines for the same result, so renaming the handful of builder arguments is the smaller edit. IMAGE_ONLY does not take a theme, so it stays as it is.

For the controller calls, I'll inline MqttController.INSTANCE directly rather than hoist one shared field. A field would add state to the module and could misbehave if the singleton were reached before it was ready. Writing it inline keeps each call site local and obviously equivalent. The order stays the same: init with the application context, then initIAM, then isEnabled is set.

On edge cases: when the message has no theme, customTheme is null. The override block is skipped exactly as before, and null still goes to the builders just as themeMessage did. A null layout still becomes "UNSPECIFIED" and falls through to the default card builder. Nothing outside this method reads either local, so no other code should need to change. I'll grep for themeMessage to be sure no lingering reference breaks compilation.

Tests should pin down the behaviour rather than the refactor. For a message with a theme, each layout's builder should receive that exact theme instance, and the title color and other overrides should come from it. For a message without a theme, the builders should get null and the defaults should stay in place. A null layout should still produce a card. On the controller side, a test should check that a device ID change and a user ID change still reach the controller with the right values, and that processStoredMessages still runs after the user ID update.